Panel and fragment code uses the permission helper class, ActivityPermissions, as a general null-check utility. It guards getView() and getActivity() with it, and in one place also compares values with it. This couples UI code to a permission class for unrelated reasons. These calls should go through the standard library's precondition and equality helpers, and behaviour should stay the same.

In EyelashesController.initToolbar, the panel's view is passed to the ModeToolbar constructor through ActivityPermissions.checkNotNull(getPanel().getView()). It only serves to fail fast when the view is null. The same pattern shows up across the other panels: EyelinerPanel, WigPanel, EyeShadowPanel, EyebrowsPanel, FaceContourPanel, WatermarkToolbar and LauncherFragment. WigPanel also uses ActivityPermissions.equal. A permissions class has no business supplying these basics. Guava is already imported here, so I'll switch to com.google.common.base.Preconditions.checkNotNull. For the equality call I'll use Objects.equals, which is null-tolerant. I'm choosing these over adding some new local helper.

The import swap has to happen in each file. Before dropping the old import anywhere, I need to confirm nothing else in that file still uses ActivityPermissions, because LauncherFragment still deals with permissions. Preconditions.checkNotNull probably throws NullPointerException on null, just as before. A test should check that a null view still fails fast, and that a non-null view builds the toolbar unchanged.